The effect task that builds a filter bitmap for a shader calls image filters by names that say nothing true about what they do, and its comments mislead. Effect 1 is described as a blur but draws a shadow frame, and effect 10 is described as a shade but rounds the corners. The other calls have generic names that hide what they do: sepia with a frame, convolution sharpening, posterize and fisheye. The shared filter helpers are being renamed to say what each one does, and this task has to follow. The resulting images must stay exactly the same.

Right now the task switches on super.effectId. Only ids 1, 4, 5, 7, 8, 9 and 10 produce a filterBitmap. Any other id leaves it null, so no shader is built. Each case calls a static helper on ImageFilters. Case 1 calls applyBlur with a strength of canvasBitmap.getWidth() / 7. Cases 4 and 7 call applyKernel with the strong or normal sharpen kernel and their own factor and offset. Case 5 fetches a float[] from getColorMatrix and passes the colour-matrix result through adjustBitmap. Case 8 calls transformBitmap, case 9 calls processBitmap, and case 10 calls applyShade with getWidth() / 20.

The names are the problem. A reader would believe id 1 blurs and id 10 shades, and the comments say the same. In fact id 1 draws a shadow frame whose size scales with width, and id 10 rounds the corners with a margin that scales with width. The generic names on 5, 8 and 9 hide that they do sepia plus a frame, posterize and fisheye. Nothing is computed wrongly, so this is about names and comments only.

ImageFilters is being given names that describe each operation: addShadowFrame, applyConvolution, sepiaMatrix, addFrame, posterize, applyFisheye and roundCorners. Its colour-matrix path now works with android.graphics.ColorMatrix and no longer uses a raw float[]. The new ImageEffects and ColorMatrixFactory classes already rely on this. They call ImageFilters.sepiaMatrix(), contrastMatrix, warmthMatrix and saturationMatrix, and they pass a ColorMatrix to applyColorMatrix. So in case 5 I type the local as ColorMatrix, call sepiaMatrix(), and add the ColorMatrix import. Keeping a float[] and converting it here would keep two ways of describing one matrix, and the other callers have already moved away from that.

The method holds two copies of the same switch: one inside the try and a second one further down, probably a fallback path. Both must change in the same way. If one copy kept the old names, that path would no longer compile. I could merge the two copies into one helper, but that changes the structure of the method, and I want this to be a rename with no change in behaviour. I leave that for a separate step. I also update the comments. The header note now says id 10 means rounded corners here, which still differs from PhotoShaderTask. The inline notes talk about frame size and corner margin instead of blur and shade strength. The example numbers stay correct: 700 / 7 is 100 and 800 / 20 is 40. I keep the local names blurStrength and shadeStrength for now. They are less exact, but renaming them is not needed.

The edge cases do not change. The width-based arguments still use integer division, so a very narrow canvas gives 0. The ids that are not handled still yield a null filterBitmap. Cases 4 and 7 keep the same kernel fields on the imageFilters instance and the same factor and offset values. Every other caller of the old ImageFilters names in the project probably needs the same update, and I should search for them.

A test should check that each handled id gives the same pixels as before for a fixed input bitmap. That matters most for case 5, where the matrix type changes. A grey pixel should still come out with the same sepia tone plus frame. The test should also pin the width-derived arguments at a known width such as 700 and 800, and check that an unhandled id still gives no shader. It should cover both switch copies, so that the path through the second one is exercised as well.